The slide/placement code is hard to follow because its names misdescribe the data. Unit.place calls its step-size parameter "damage", and the script handlers that feed it read bytes into variables named like x/y coordinates or a subtype. Names should match their meaning: direction, per-step speed, tile distance.

Unit.place takes a direction from 0 to 3 and stores it doubled. It sets targetX from a position plus or minus tileOffset times 18, and sets deltaX or deltaY to plus or minus the second argument. That argument is the per-step movement amount, so "damage" is simply wrong. The callers in GameCanvas make it worse. Opcode 11 reads the three bytes into player_x, player_y and player_subtype, and opcode 12 reads them into place_x, place_y and place_dir. Anyone reading those names would think place receives coordinates. I'll rename the parameter to speed and the caller locals to slideDirection, slideSpeed and slideTiles. While I'm in the sprite handlers for opcodes 12 and 19, I'll also move the snake_case locals to camelCase, with sprite_type becoming spriteName.

This is a naming-only change. The byte read order and the operand increments have to stay exactly the same, or the script format breaks. A test should confirm that. For each direction, place should produce the same deltaX, deltaY, targetX and doubled direction as before. A script record for opcodes 11 and 12 should also still consume the same number of bytes. The targetX computation in cases 0 and 2 uses posY, which looks odd. That needs a separate look rather than a silent change here.